Parameter null checks across the codebase go through helpers with opaque names such as `Intrinsics.g`, `Z7.l_2.g` and `l_2.f`. Some import them from `app.util.collections` and others from `Z7`. Nobody reading a presenter or model can tell what these calls do. All of them should use the standard Kotlin runtime checks with descriptive names. Runtime behaviour must stay the same.

In ShareBNSPresenter, the constructor, `onError` and `share` each begin with `Intrinsics.g(arg, "name")`, imported from `app.util.collections.Intrinsics`. Elsewhere the same guard appears as `Z7.l_2.g`, and there is probably also a `.f` variant, as in SharePresenter's `createShareSingle` on a method's return value. These look like parameter and expression non-null checks, but the names say nothing. I want to point every call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. The same swap applies to `DefaultConstructorMarker` in BNSCategory.

I could rename the local helper instead. But the Kotlin runtime already ships these exact methods, so keeping a private duplicate only splits the code across two idioms. The name strings passed in, such as "msg", "shareBNSRequest" and "<set-?>", stay as they are, so any exception text still names the same argument. Before calling this behaviour-preserving, I still need to confirm that the old `g` and `f` really throw on null in the same way. The view-null handling in `share` and `onError` does not change. All the other call sites also need to be migrated, and the old helper classes checked for remaining users. A test should pin that passing null to `share` or the constructor still throws, and that a non-null call with no view attached still does nothing.